The generated view-binding classes for the tab layouts look up their child views through several different ViewFinder helpers. These helpers come from packages named v, views and viewutil, and their methods go by different names. We want every binding to use the standard view-binding lookup instead, so the bindings are consistent and stop depending on these scattered helper classes.

Right now this binding's bind method imports ViewFinder from the package v. Inside the missingId block it calls ViewFinder.findViewById on rootView to fetch tv_tab as a TextView and viewLine as an ImageView, casting each result. If either lookup returns null it breaks out, so the id of the first missing view feeds the error. The sibling bindings reach the same kind of helper through findViewById, findView, findChildView or findChildViewById. The cause is a set of near-duplicate utilities, and I would rather not unify them onto any one of them.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for both views. I keep the explicit casts and the lookup order, so the first missing id reported stays the same. The same swap goes through every affected binding. After that, the old ViewFinder classes probably have no callers left, but I still need to check before anything removes them. A test should confirm that binding succeeds with both children present. It should also confirm that a missing tv_tab or viewLine still leads to the missingId path with that view's id.